The voucher image filter screen should offer three ready-made presets ahead of manual adjustment: no filter, enhance and sharpen, and black-and-white. Tapping one should visibly mark it as chosen, so users can apply a common look in one tap instead of tuning everything by hand.

The existing VoucherEditTest opens the filters screen and checks only that mainImageView shows the 400 by 300 bitmap. It says nothing about which filter options are listed or what happens when one is tapped. The presets probably come from stored data, since the application startup is gaining a call to AppDataRepository.insertDefaultImageFilter right after initSearchTab. Seeding the defaults at startup keeps the list data-driven instead of hard-coding entries in the adapter, but the insert should still be checked for idempotency so repeated launches do not duplicate rows.

The test should pin down three things. The first is the order of the offered list: the strings no_f, enhance_and_sharpen and b_w come first, followed by _手动调整. The second is that tapping the item at position 2 works. The third is that the item's tv_name then turns to #0080FF, the selected colour. Position 2 is the third preset, so the tap also shows that an entry other than the default can be picked. Selection may redraw asynchronously, so I wait on the colour rather than asserting it at once. The item view has to be looked up again through the layout manager each time, because the rebound row can be a different view.